The month headers in the booking calendar lists have no plain Java formatter. The Chinese branch should show the year, 年, the month counted from 1, and 月, as in "2026年3月". The other branch should show the full English month name and the year, as in "March 2026". The other calendar screens should get these same two titles under the names they already use, and the titles must be checkable in ordinary unit tests.

Today DateUtils is mostly native methods with unclear names such as d, e and a. Its only readable formatter, formatCalendar, just passes a pattern through to the native a. None of this can run in a plain JVM test, so a month header cannot be checked without the native library. I'll write the two titles in Java from Calendar fields. The Chinese one takes YEAR and MONTH plus one, since MONTH counts from zero, matching how BookingActivity writes dates. The English one indexes the existing MONTH_Long_EN array directly with the zero-based MONTH, which I expect holds the full English month names. Building a SimpleDateFormat pattern would bring the device locale into play, and I want fixed text for each branch.

The other calendar screens ask for these titles under different names. I'll add thin aliases that all point at the two implementations: the Chinese-branch names at the domestic title and the others at the English one. That way the logic lives in one place. I'll also declare a native format(Context, Calendar) beside the existing d(Context, Calendar) for callers that expect it, and its body stays native. A test should pin month numbering from 1 at both ends of the year: January on the 31st, December on the 1st, and a mid-year May. It should also check that every alias gives the same text as its base formatter.